In WeeklyWinner, the three image-load callbacks for the winners' pictures have parameters named arg0 and arg1. These names say nothing about what the values are. They should be renamed to describe the image URI and the target view, so the code reads clearly. Behaviour stays the same.

WeeklyWinner loads three winner pictures through d_2.a().a(...). Each call passes an anonymous a_2 listener, and that listener overrides a(String, View) to show the matching progress indicator (centerUserProgress, leftUserProgress or rightUserProgress). The parameters are called arg0 and arg1. From the call site, the String is probably the image URI and the View is the target image view. The bodies never read either parameter. So I only need to rename them to imageUri and view, which matches the other readability renames in this pass. I keep the overrides as they are and do not refactor them into a shared listener.

The other callbacks on a_2 in these blocks probably carry the same kind of placeholder names. They still need a look, but I'll limit this pass to the start callbacks. The only risk is renaming a parameter that a body actually reads, and these bodies read neither. No test is needed beyond checking that it compiles and the progress indicators still appear.